In the new-topic list screen, pulling up repeatedly while a page request is still in flight sends duplicate requests for the same page. Results from an old request can also land after the list has been refreshed. Both can duplicate or mix up topics. Only one load per page should run, and stale responses should be ignored.

Right now the load method guards only on page.isLastPage(). Nothing stops a second call while the first request for the current page is still pending, so fast pull-ups fire the same request twice and the handler appends the same data twice. Also, the comment says clearList replaces the page object. A refresh during a pending request therefore leaves an old callback that still writes into the new list, or shows the empty view, for a page that is no longer current.

Since refresh already swaps in a new Page object, I can use object identity instead of a boolean flag. I'll remember which Page is loading and skip the call if it is the current one. I'll capture the page in a final local, and in both handler and handlerError I'll return early if it no longer matches the field, then clear the marker. A plain boolean would not cope with a refresh mid-request: the stale callback would reset the flag, and it would keep mutating the new list. A test should check that a second pull-up during a pending load sends nothing, that a response arriving after a refresh changes nothing, and that after an error a retry is allowed.